The agreement and settings screens resolve their MemberViewModel through an opaque injector call, jq.u_2.C with a ws.a_2.a_3.a owner lambda, and parse the stored "user_member" JSON through gson.b. Both are hard to read and maintain. These call sites should use the standard Koin view-model lookup and Gson's usual parsing API, with no change in behavior.

Today the viewModel property in SettingAgreementAllowPersonalInformationActivity is built lazily, without thread synchronization, by calling jq.u_2.C. The call passes the activity, two nulls, a lambda that calls ws.a_2.a_3.a(this, this), the MemberViewModel class and another null. The comment says it resolves through the injector with the activity as owner. That is what Koin's getViewModel<MemberViewModel>() does with default qualifier and parameters, so I switch to it and keep the lazy wrapper. The user JSON is read with gson.b(User::class.java, userString), which I take to be fromJson. I replace it with gson.fromJson(userString, User::class.java), noting that the arguments swap order.

The same pattern appears in AgreementAllowPersonalInformationActivity and SettingActivity, and probably in other files, so they change together. One edge case: when nothing is stored under "user_member", the string is null. I need to check that fromJson treats a null string the same way the old call did. A test should confirm that the activity receives a MemberViewModel and that a stored user parses correctly.